Mapping the API's GridVipSupport into the help manager's GridVipSupport model does not fit that model today. Its benefits come through as a plain mapped list, and no VIP support state is supplied at all. A freshly received card should carry its benefits in the form the model expects. It should also start with no choice made, since the API sends none.

The asManagerModel extension on GridVipSupport copies the header labels and subtitles and passes benefits as `benefits.map { it.asManagerModel() }`. That gives a List. The manager model probably wants an ArrayList for benefits, which would explain why other call sites around it also wrap lists in ArrayList. The mapper also leaves out vipSupportState. The API response has no field for the user's choice, so there is nothing to copy. I set it to VipSupportState.Unselected, because a card that has just arrived should not look as if accept or decline was already picked. A comment will say why the value is set here.

I wrap the mapped list in ArrayList(...) instead of changing the model's field type, since other code may rely on the ArrayList type. That is worth a look. A test should map an API object with several benefit rows. It should check that order and count are kept and that vipSupportState comes out Unselected. An empty benefits list should map to an empty ArrayList.